In save-traffic mode, tapping an ordinary web link on a page rendered by the server often does not open the next page in the tab. The browser client gets to claim http/https links as well. Web links should always load in the zoom view. Other schemes such as tel: or market: should still be left to the browser to handle.

Right now openLink in ZoomiWebView sends every non-null URL to client.shouldOverrideUrl first. It loads the page itself, through loadWapPage in wapMode or the normal path otherwise, only when the client declines. So the browser side decides for plain http links too. If it answers true for them, probably because it treats them like a regular WebView navigation, the tap goes nowhere in this view. I want the engine to follow network URLs on its own and consult the client only for everything else. BrowserUtils.isNetworkUrl already draws that line, so I'll short-circuit on it and not build another scheme check here. A null url is still ignored, and the wapMode branch stays as it is.

In another file, DocTypes gets a default status of 5, meaning a live page, so that a freshly shown page counts as ready to the view's listener. A Robolectric test should switch the menu to save-traffic mode and load the stub render server's index page. It should then wait until it is shown, with load state 1 and the expected URL, and tap a link tag. Finally it should check that the linked page loads in the same tab.